In the kid card dashboard profile list, a card whose kid has no profile image can show the wrong picture, probably another kid's photo left over from a reused view, instead of the default kid profile image. Cards without an image should always show the default picture.

In KidCardDashboardProfileItemViewHolder the bind code loads kidCardModel.imageUrl with GlideApp, using ic_default_profile_kid_card as a placeholder, but only when the url is non-null. When imageUrl is null nothing happens, which the comment even states: no image request is made. Because view holders are recycled, imgProfile keeps whatever drawable the last bound item left there. A Glide request started for an earlier item may also still be pending and land later. So a kid without a photo can display someone else's picture.

I am adding an else branch with ?: run. It first calls GlideApp.with(context).clear(imgProfile) to cancel any request still in flight, then sets the default drawable directly. Setting the resource without clearing would not be enough, because a late load could overwrite it. I'm also updating the comment to describe the new behaviour. A test should bind an item that has a url and then one with a null url on the same holder, and check that the default image is shown.